After a member posts from home's "+" menu, we only check that the API stores the post on their profile. We never check that it shows up on home's own timeline. The workout check counts the feed's rows and expects exactly three (header, workout, footer). That count says nothing about which item is listed and breaks as soon as anything else appears. A text post's timeline presence is not checked at all. The tests should prove that after a pull-down refresh, home's timeline lists the member's own workout and their own text post.

Right now the workout test waits on the profile's workout endpoint until it contains "Squats 5x5". It then takes the RecyclerView inside the timelines pager, waits until the adapter has more than two items, and asserts exactly three. The comment says these are header, workout and footer. The text post test stops once the profile's status endpoint contains the text. So neither test shows that home's timeline carries the member's own post. The workout one infers it from a row count that any extra header, placeholder or unrelated item would break or falsely satisfy.

There is also a timing question. Home probably loads its timeline before the post reaches the API, so waiting on the list alone may never see it. The honest sequence is: the post lands, the member pulls home down, and home asks again. Another test in this class already triggers a refresh. It reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh, the same path a finger's pull takes. I'll lift that into a small pullDown(MainActivity) helper that finds R.id.swipe_refresh itself. I'll use it in both post tests and replace the inline copy in the refresh test so there is one way to do it.

For the text post I can simply pull down and wait until the timelines pager contains the posted phrase, using the existing find helper. I'll also rename the test so it says it reaches the timeline too. The workout row shows no text I could search for, so I have to match on identity. I'll read the workout's _id from the profile workout response, the first object of its "data" array. That is fine here because the member has posted exactly one workout. Then I'll cast the feed's adapter to RecyclerSelector.AdapterBase so I can use getItem. I'll wait until some position holds a StreamItem whose id equals that _id. This needs imports for StreamItem, JSONObject, IntStream and RecyclerSelector.

Matching by id rather than count is the point. It doesn't care whether a header or footer exists or how many other entries home shows. The instanceof check skips any non-StreamItem entries such as those rows. I'll fetch the adapter reference once after the refresh and query it inside the wait. That assumes home refreshes the same adapter instead of swapping in a new one, which I should confirm in the home fragment. If it does swap, the lookup has to move inside the wait.

I'll give the text post a different phrase, "Anyone for a 10k on Saturday?". Finding it on the timeline then clearly comes from this post and not from a leftover string shared with another test. Whether the home timeline actually includes a member's own status and workout after refresh is the production behaviour these tests now demand. If it doesn't, the app side needs a look, since merely counting rows would have hidden that.

So the tests pin down three things. After posting, the API holds the post. After a pull-down, home's timeline lists that exact workout by its id. After a pull-down, the timeline shows the text post's words. The existing refresh test keeps its behaviour but goes through the shared pullDown helper.